EngagementState2 marks its JSON keys with an annotation, P3.c_2, whose purpose is unclear from its name. Readers cannot tell what it does, and it may not match what the JSON library expects. The keys "requests", "engagements" and "ended_engagements" should map through Gson's standard field-naming annotation, like other models in the SDK.

EngagementState2 is a Kotlin data class with three constructor properties. Each is tagged with @field:P3.c_2 and a JSON key: requests, engagements and ended_engagements. The name P3.c_2 says nothing about its role. Other models in the SDK, such as SenderInternal, AttachmentFileImpl and MediaState2, are moving to Gson's SerializedName for the same job. Leaving this class on the old annotation would make it the odd one out, and it may fall out of step with how the rest are parsed.

My plan is to import com.google.gson.annotations.SerializedName and swap it in on each property. The key strings stay the same. I keep the @field: use-site target so the annotation lands on the backing field, where Gson reads it, and not on the constructor parameter. The two private properties need nothing more.

A test should parse JSON that has all three keys and check that the requests list and the engagement collections fill in. It is also worth checking what happens when a key is missing. Gson may skip the Kotlin constructor, so the emptyList defaults might not apply, and that needs a look.